Make the device-parsing loop in RegistrationService easier to read. Each entry of the `devices` JSON array is held in a variable called `obj`, which says nothing about what it is. Readers should see at a glance that it is a device entry. Behaviour must not change.

The loop walks the `devices` array and stops after two entries, because of the `i != 2` condition. For each entry it reads `deviceCount` and `platform` through a `JSONObject` named `obj`, and then maps the platform string in a switch. The generic name makes the reads like `obj.has("platform")` harder to follow than they should be. Since every element is a device entry, `device` is the natural name and matches the array it comes from. I am keeping this to a pure rename. I won't pull the body into a helper or touch the counting logic, because mixing a readability cleanup with behaviour changes would make both harder to review. This fits a similar naming tidy-up going in alongside it in WarpProxy.

The one risk is a name collision. I need to check that nothing else in the enclosing method or class scope is already called `device`, since shadowing a field would change which value is read. Every use of `obj` inside the loop has to be renamed, including the `has`, `getInt` and `getString` calls. Nothing outside the loop should refer to it. No new test is needed because behaviour is identical. Any existing tests covering this parsing should still pass unchanged, which confirms the rename altered no logic.